The publisher type values "ncert" and "other", and the shared-preference keys such as "pref_type" and "pref_name", are typed out as bare strings in many places across the app: the e-library fragment, the book-details web service, the search adapter and the profile editor. A single typo in any of them would fail silently, with no book state or publisher set and no saved preference read. These values should be defined once and shared everywhere.

In WSGetBookDetails the book details are filled in by comparing eLibraryFragment.getPublisherType() against the literals "ncert" and "other". For "ncert", both the book state and the publisher get the label_ncert string. For "other", they are looked up by id through the fragment. Any other value, or an empty one, leaves both unset. The fragment starts publisherType as "ncert", and SearchBookAdapter passes "ncert" on its own, so the same string is spelled out in several files that have to agree. A mismatch would not raise an error. It would just drop into the "leave unset" path.

I'll use the existing Constants class rather than an enum, because it already holds shared values and the type travels as a plain String to request code. I'll reference PUBLISHER_TYPE_NCERT and PUBLISHER_TYPE_OTHERS here and in the fragment and adapter, and do the same for the preference keys in the other classes. The constant values have to stay exactly "ncert" and "other", and the keys must match the old strings, or saved data and server requests break. A test should check that each constant equals its old literal and that the "ncert", "other" and empty cases still map as before.